Every view holder that extends BaseRegisterViewHolder keeps its own private copy of the binding and then overrides getMBinding() just to return it. The bind code ends up reading getMBinding() over and over. I want each holder to reach its binding directly as mBinding. The tab and category rows must still look and behave the same.

Right now GoodsTabTextSelectViewHolder takes a private mBinding in its constructor and passes it on to BaseRegisterViewHolder. It also overrides getMBinding() to hand back that same field, and bindData calls getMBinding() for every view access. I'm making the constructor parameter an override val mBinding, which lets the base's binding property be implemented straight from the constructor. With that in place the getter override can go, and bindData can use mBinding.tvTab, mBinding.vTab and mBinding.root. For this to compile, the base class probably has to declare mBinding as an open or abstract property rather than a getMBinding() function. That still needs a look. So does every other subclass of it: MineTextViewHolder, GoodsTabImageViewHolder, AppraiseAllViewHolder, DayPerItemViewHolder and any others must switch the same way.

The behaviour should not change. Every bind still sets cateName, hides vTab, and uses gray66 at 12sp. The click still opens /goods/classify_show with the first child's id, so empty children are still not handled. A test should bind a recycled holder and check the text, the hidden indicator, the colour and the size.